The receiver tests can read the text of the receiver's notification, but nothing else about it. That means no test can check that the notification's stop action really stops the stream and shuts down the service. I want tests to be able to fire that action and observe the result. Separately, clicking a disabled control in a test should fail loudly instead of quietly going ahead.

Today `Host.notificationText()` finds the shown notification and immediately reduces it to its EXTRA_TEXT. It looks first at the last entry in the shadow NotificationManager's list, then falls back to the service's last foreground notification. Because the `Notification` itself is discarded, its actions are out of reach. I'll split the lookup into a `notification()` function that returns the notification object, and keep `notificationText()` as a thin wrapper over it, so existing callers keep working unchanged. The receiver test can then pick the action whose title is `Tr.actionStop()`, send its `actionIntent`, and wait for two things: the phase reaching `LinkPhase.STOPPED`, and `Host.service` becoming null. That pins down that the stop action tears the service down.

`click` currently invokes the OnClick semantics action regardless of whether the node is Disabled. That can let a test pass by clicking something a user couldn't press. I'll check `isEnabled` first and throw an AssertionError naming the text. Existing tests that click controls while they are disabled would now fail, so they probably need a look.